The variable wrapper classes name their ZPEPropertyWrapper constructor argument "name". The argument is really the owning parent, so anyone reading or calling these constructors is misled. ZPEFunctionVariable also reports its assigned type as a bare number with no meaning attached. Constructor parameters should say what they hold, and the type code should read as what it stands for, so the variable code is easier to maintain.

Every typed variable class (function, map, list, string, number, boolean, object) has two constructors that take a ZPEPropertyWrapper called "name" and pass it straight to the ZPEVariable super constructor. The class already has a String id for the name, so the wrapper is the parent property holder. I'll rename it to "parent" in all of them. This is only a parameter rename, so callers and behaviour stay the same and nothing else has to move. In ZPEFunctionVariable, getAssignedType returns the literal 124. I'd rather return the named constant from YASSByteCodes, which means importing it. I assume YASSByteCodes.FUNCTION equals 124, but I still need to check that before relying on it.

While doing this pass I'm also cleaning up nearby naming. In the query-string parser, an int called "name" actually holds the index where the key ends. In the socket callback there is a redundant String cast, and the web module routes a constant "200" through stringToInteger when it could just set 200. The only behaviour a test needs to cover is that getAssignedType on a function variable still returns the same code as before.